When a class replay has no room id of its own (its download id is "0"), it never completes in the offline list. The player token names the real room, and the SDK reports progress under that room id, but the stored task stays under the id it was requested with. The replay's progress should be stored under the token's room until the download is finished.

Right now `LiveTokenCallback` works out `liveId`. For make-up tasks it uses `teachUnitId`, and otherwise the `liveRoomId` from the token response. It passes that id to `OfflineManager.startDownload`. When the download starts, `OfflineDownloadListener` sets the token, then calls `setDownLoadId(getDownLoadId())`, which does nothing. It resets the percent and the open flag and saves. So the row keeps the requested id ("0"), while the SDK reports progress with `liveId`. Progress updates probably look the task up by the id the SDK reports, find nothing, and the task never reaches its finished status.

My fix is to hand `liveId` to the listener's constructor along with the callback. When the download starts, the listener deletes the existing row from `taskStore`, sets the download id to `liveId`, and saves. The delete matters because the store is probably keyed on the download id, so saving alone would leave a stale "0" row behind. I prefer moving the row once at start over translating ids in every progress callback, because the listener is the one place that knows both ids. For make-up tasks, `liveId` is `teachUnitId`, which `requestLiveToken` set to the download id, so the move should leave those tasks under the same id.

The new test answers the mbToken request for teachUnitId 104 with room 5599. It starts `VideoDownloadService` with a non-make-up task whose download id is "0". It then waits up to 10000 ms for `findByDownloadId("5599")` to exist with status 4.